In ChannelCache, several field and local names no longer describe what they hold, which makes the recommend-list code hard to follow. The field named idComparator actually holds a StartTimeComparator. The lists called subscriberList and cellularList hold, respectively, channels pulled forward because their order is above zero, and channels whose cid appears in Registry.items. Neither has anything to do with subscribers or cellular networks. I want these names, and the comment that uses them, to say what the code really does. Behaviour must stay exactly as it is.

Right now the recommend list is first sorted with onlineComparator. The code then walks it and moves channels out into two side lists. A channel with getOrder() greater than zero goes into the first list, but only while that list is still empty. A channel whose cid matches an entry in Registry.items, and which is not already in the first list, goes into the second list. The first list is sorted with orderComparator, and both lists are then prepended to recommendList with addFirst. Because the registry list is prepended last, registry channels end up at the very front, ahead of the order-pinned ones. The names subscriberList and cellularList hide all of this, and the comment that repeats them makes it worse. idComparator is misleading in the same way, because it is built as a StartTimeComparator.

I'm renaming the lists to pinnedList and registryList and the field to startTimeComparator, and rewording the comment to match. I'm keeping the logic exactly as it is: only names change, not the control flow. Every use of the old field name elsewhere in ChannelCache probably has to follow, so I still need to search the class for idComparator. In the same sweep I'm giving other classes' parameters meaningful names, such as setIndex, setWatchTime and the ChannelType constructors. There, the parameter now shadows the field, so each assignment has to keep its this. prefix.

Nothing here should change output. A test should build a recommend list that mixes channels with order above zero, channels listed in Registry, and ordinary channels. It should check that the final order is the same before and after: registry channels at the front in the order they are met, then the pinned channel, then the rest by online count. It should also check that, of several channels with order above zero, only the first one met is pulled forward.